The horizontal list layout manager that gives all children one shared height is hard to read and to use. Its public on/off switch is called `Keep`, the stored tallest height is called `asBinder`, and the static hook the posted runnable calls is `asInterface`. None of these says what it does, and the Binder-style names suggest IPC, which has nothing to do with layout. Callers turning the feature on have to guess. Please give them clear names: the switch should be `equalHeights`, and the stored height and the hook should describe their purpose. Measuring behaviour must not change.

Today the class works like this. `measureChildWithMargins` falls back to the default measure unless the `Keep` flag is set. When it is set, the child is measured at its normal width, with an unbounded height spec, so it reports its natural height. That height is compared with the stored maximum in `asBinder`. A shorter child is measured again with EXACTLY specs at its own measured width and the stored maximum. A child of the same height is left alone. A taller child becomes the new maximum, and in some cases a runnable is posted on animation that calls the static `asInterface`, which just calls `requestLayout`. The adapter-changed callback and the items changed, removed and updated callbacks all reset the maximum to 0 and request a layout, but only when the flag is on.

The logic is fine. The problem is that the names hide it. `Keep` reads like a retention flag, not "stretch children to one height". `asBinder` and `asInterface` look like Binder plumbing, which is unclear and misleading in a layout manager. The comments already explain things in plain words ("tallest child height measured so far", "static hook called by the posted runnable"), so I will make the names match the comments: `equalHeights` for the switch, `maxHeight` for the stored height, and `relayout` for the hook. The class doc comment mentions the flag by name, so it has to change too.

I thought about making the flag private and adding a setter that resets the maximum. The public field suggests callers write it directly, though, and a setter would change the API and move logic, which is more than a rename. I also cannot keep the old field names as aliases: a second public field would hold separate state. So this is a plain rename with no change in behaviour. Any code that sets `Keep` or reads `asBinder` needs a look, because after the rename it will no longer compile. Nothing else is meant to change here, so I will check the project for references before settling on this.

One detail to watch: `measureChildWithMargins` already has a local variable named `maxHeight` holding the field's value. After the rename the local shadows the field. That is legal Java, and the field reads already use `this.`, so the EXACTLY remeasure still takes `this.maxHeight`, which holds the same value at that point. I will keep the explicit `this.` on every field access so nobody mixes the two up. The runnable body changes only in which static method it names. Whatever condition guards posting it stays untouched.

The reset paths need the same care. Each of the four callbacks must still check the renamed flag before zeroing `maxHeight` and calling `requestLayout`. If I miss one occurrence, one callback would look at the wrong field, or the code would not compile. A search for the old names afterwards should find nothing.

Tests should pin down that behaviour did not change. With `equalHeights` false, a child gets the default measure and `maxHeight` stays untouched. With it true, a child shorter than the maximum ends up exactly at the maximum height and keeps its own width. A child of equal height is measured only once. A taller child raises `maxHeight`. Swapping the adapter, or notifying a change, removal or update, resets `maxHeight` to 0 only when the flag is on.